The generated binding classes in app.databinding get their default component from a separate helper class, binding.DefaultBindingComponent. They also register included layouts through a call named T0, whose purpose is not clear. They should use the standard data binding library's default component and its own clearly named call for registering included bindings. That keeps them consistent with the library and easier to read.

TypeListActivityBinding, like its siblings, passes DefaultBindingComponent.get() into the underlying overload in its no-component inflate, its three-argument inflate and its single-argument bind. Its constructor assigns includedBinding and then passes that field to T0. I don't know where T0 comes from or why it is named that way. The intent is clearly to mark the included layout's binding as contained by this one. The library already offers DataBindingUtil.getDefaultComponent() and ViewDataBinding.setContainedBinding. I'll use those directly rather than keep a local wrapper, so each binding class stops depending on a helper package. I'll add the android.databinding.DataBindingUtil import and remove the binding.DefaultBindingComponent one.

The constructor comment still applies and the order stays the same: setContainedBinding reads this.includedBinding, so the assignment must come first. The same edit goes into MemberItemBinding, ReservationActivityBinding (two contained bindings), ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding and the remaining generated classes. ReservationActivityBinding's comment names T0, so it needs rewording. Once nothing references DefaultBindingComponent, it may be removable, but that still needs a look. A test should check two things. First, inflate and bind without an explicit component should use the same component as DataBindingUtil.getDefaultComponent(). Second, the included binding should be registered as contained after construction.